GameDialog, the full-screen H5 game dialog, still builds, configures and tears down its WebView and logs through the older web-view, download and logging utilities. The other H5 screens, such as HalfWebViewDialog, are moving to one shared setup. GameDialog should follow them, so that all web dialogs get the same settings, the same download handling and the same cleanup when the view is destroyed. The game page must still load transparently over the screen, use the "JsBridge" interface, and call window.rechargeCB() when the user comes back after recharging.

In onCreateDialog, GameDialog creates a FixedWebView on SugarApplication.getAppContext() and attaches it to mRootFl with WebViewUtil.addToParent. It then configures it with WebViewUtil.setupWebView and sets a FileDownloadListener. onDestroyView hands the WebView to WebViewUtil.destroyWebView, and logging goes through LogUtil.i and LogUtil.e. HalfWebViewDialog is moving to the shared web-view helper, the renamed Logger and SugarApplication.getInstance(). GameDialog needs the same move, so the two dialogs do not drift apart and the older helpers can be retired.

I use the helper's addWebView with index 0, then configureSettings, and keep the application instance as the WebView's context. The helper also has createWebView(parent, index), but that builds the view on the container's context, which is probably the hosting activity. HalfWebViewDialog keeps the application context as well, so both dialogs behave the same. Index 0 puts the WebView beneath any other children of mRootFl and fills the container. configureSettings enables JavaScript, DOM storage, wide viewport and overview mode, fixes text zoom at 100 and allows mixed content in compatibility mode. I still need to check that setupWebView did not set anything the game page depends on that the helper leaves out. The transparent background is still set after configuration, so it holds.

The new download listener opens the URL with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK, and logs an error instead of crashing when nothing can handle it. destroyWebView returns early on null, so onDestroyView is fine even if the view was never created. Otherwise it detaches the WebView, stops loading, clears both clients and destroys it. The two log calls map directly to Logger.logInfo and Logger.logError with the same tags.

A test should check four things. The dialog opens and loads its URL. onResume after loading still calls rechargeCB. Dismissing the dialog removes the WebView from mRootFl. A download link that no app can handle does not crash the dialog.